Level 16 has waiting shelves, but nothing checks that emptying a shelf on such a level removes it and brings a waiting shelf into its place. We want a regression test that pins this behaviour down. The conveyor scroll test also needs to pick a cell it can reliably track, so it stops breaking whenever the level layout changes.

I want a test for the waiting-shelf mechanic on level 16. It should take `host.cell(0)`, strip every ElementActor from it, and call `removeElement` on a copy of the list so I don't mutate the list while looping over it. Then it calls `boardController.onBoardUpdate()` and plays three frames. After that the emptied cubicle should be gone from `board.cells`, `cells` should hold 9 entries, and `lowerCells` should be down to 2. Those counts only hold if level 16 starts with 9 visible shelves and 3 waiting ones. That is my inference and I still need to check it against the level data.

The conveyor test `conveyerRowScrolls` currently grabs the first cubicle of the first `cellsByType` group. That cell can sit at the edge, where wrap-around would make the expected shift of 35 fail. I'll choose a cubicle whose x lies strictly between 0 and 460 so the scroll check stays meaningful. The loop keeps the last match, not the first; either one is fine.